The community memories feed misbehaves in several ways. Tapping like can crash when the tapped position is past the end of the list. Late-arriving native ads can land in the wrong list or at an invalid index, do not show up right away, and can be placed twice. Simply opening the overflow menu on a reported post flips its reported state. The recent-ids window can be read and cleared while it is being filled, and pagination may not judge from the raw response size. The feed should be stable, with ads placed once and reported state changing only when the user acts.

Several separate faults show up in this fragment, and I want to fix them together because they all affect the same feed. The clearest one is in the like handler. It logs `memoriesAdapter.getItems().get(position).getPostId()` before it checks `size() - 1 >= position`. So the guard never protects the first access, and an out-of-range position throws. I will move the log inside the guarded block with `toggleLike`, so both run only when the index is valid.

The ad callback has more problems. `onAdLoaded` fires asynchronously, but it inserts into the captured `memories` list without checking that this list is still the fragment's current one. A reset or fresh load may have replaced `memoriesModel`'s list by then. It also does not check that the slot position still fits, and it never tells the adapter, so the ad does not appear until some later refresh. I will capture the slot position when the loader is set up. In the callback I will return early if `memoriesModel.getMemoriesArrayList()` is no longer the same instance or if the position is greater than `memories.size()`. Otherwise I insert and call `notifyItemInserted`. I am using an identity check rather than clearing listeners on reset because it is local and does not depend on AdLoader2 supporting cancellation, which I still need to confirm.

The ad index bookkeeping is also wrong. `nextAdIndex` is incremented once per loaded ad, but `insertAds` uses it as a slot index to scan from. If slot 0 fails and slot 1 loads, `nextAdIndex` becomes 1, and the next page scans slot 1 again, which probably inserts a second ad. Setting it to the maximum of its current value and `position + 1` ties it to the highest slot that has loaded. Unloaded slots after that still get rescanned. Unloaded slots below it are skipped, which I accept. The field comment needs to describe this new meaning.

`recentMemoryIds` is filled by `trackRecentMemories`. The comments say this runs from MemoriesLoadTask, which is probably off the main thread, while `resetMemoriesList` clears the list and the page request passes it along. I will make `trackRecentMemories` synchronized on the fragment and guard the clear with the same lock. The request will get a snapshot copy taken under that lock, so the requester never iterates a list that is being mutated. In `onSuccess` I will record `receivedCount` before any processing. The `hasMore`/`pageNumber` decision is documented as depending on the raw response, and the list might be changed in between.

The abuse menu toggles `ProductListHolder.filterItems` for the owner's reported post while the menu is being built. That means just opening the menu flips the state even if the user picks nothing. I will move the toggle into the click handler, under the existing owner check and only for `POST_AS_NOT_ABUSE`. I also need to update the comment above it.

For tests, I want to cover a like at a position equal to the list size, which should neither crash nor toggle. An ad callback that arrives after a reset should leave the new list untouched. An ad loading at slot 1 while slot 0 fails should give `nextAdIndex` the value 2 and produce no duplicate on the next page. Building the menu for an owner's reported post should leave `filterItems` unchanged until the item is clicked. Finally, an empty page should set `hasMore` to false without advancing `pageNumber`.